Every screen that uses the file picker repeats the same override so that Hilt's view-model factory backs its view models. Screens that lack it can't get their FilesViewModel built with saved state. The factory should come from the shared fragment base so every screen gets it without copying.

Today ChatFullFragment, ChatFragment, ProfileFragment, EditProfileFragment, OfferFragment and MembershipFragment each override defaultViewModelProviderFactory. They return jt.a_2.a(this, super.defaultViewModelProviderFactory), with an identical comment about the picker's FilesViewModel keeping its saved state in the screen. The copies exist only because FilePickerController needs it. Any new picker screen has to remember to add it, and a screen's other view models get it only by accident. BaseFragment already implements generatedComponent() through FragmentComponentManager, so that is the natural place for one override.

I move the override into BaseFragment and delete the per-screen copies. In ChatFragment I also drop the now-unused ViewModelProvider import. The name jt.a_2 is unclear, but I keep the same call unchanged. I still need to check that BaseBindingFragment and BaseToolbarFragment really derive from BaseFragment, or those screens lose the factory. A test should confirm that a picker screen's FilesViewModel resolves through Hilt and restores its saved state after recreation.